The BoxManager flag that blocks Back while a movie detail loads is called "online", and the saved VOD pager position is called "lastEventId". Both names mislead readers of the back-button and pager code. Rename them to say what they actually track.

In the search fragment's back listener, when not watching, BoxManager.isOnline() decides whether Back only shows the loadingdetail toast. That flag has nothing to do with connectivity. MovieDetailTask sets it true in onPreExecute and false in onPostExecute, so it really means "a detail is loading." The name, the comment above the check, and the class comment all say "online," which invites someone to wire it to network state. Likewise, lastEventId holds the ViewPager position that PageChangeListener2 stores and setupPager restores.

I'll rename the field and its accessors to detailLoading and vodPageIndex and update the comments to match. Behaviour does not change. Every caller has to move with the rename: VODActivity.onBackPressed, MovieDetailTask, DeviceLoadTask, NotificationActivity, PageChangeListener2, the detail activity and fragment, and VodSearchFragment. DeviceLoadTask also has a local string named isOnline that holds a box region. It is unrelated to the flag, so I should still check that it really belongs in this rename. A test should check that Back shows the toast and stays on screen while a detail loads, and behaves as before once loading ends.